When a user agrees to update the food list ("Evet") and the download then fails, for example because the server cannot be reached, the foods already saved on the device are wiped. Whatever happens to be in memory is written back instead, so the user can lose the whole offline list. A failed update should leave the saved foods untouched and show them exactly as the offline path does, with the progress dialog closed. The stored list should only be replaced once a complete download has arrived. Streams opened for reading should also be closed after use.

Right now the "Evet" click handler calls datasource.emptyDatabase() before it starts GetJsonBesinler. Inside getBesinlerOnline an IOException is printed and swallowed, so doInBackground cannot tell the caller anything went wrong. onPostExecute then always starts SaveToDatabaseAndBackground, which writes whatever tumBesinler already holds into a table that was just emptied. The comment in the click handler even admits this. The cause is the order: deletion happens before we know the download worked, and failure is not reported.

I'll move emptyDatabase() into saveToDatabaseAndBackground so that clearing and rewriting happen together, only after a download has succeeded. getBesinlerOnline will rethrow the IOException, so it reaches doInBackground's existing IOException catch. doInBackground returns "true" right after getBesinlerOnline, and a failure falls through to the null result. onPostExecute branches on that result. Non-null goes to the save task as before. Null dismisses the dialog and runs OfflineReadFromStorage, reusing the existing offline path instead of building a second way to load from the database. Keeping the emptying in the click handler and just skipping the save on failure would still lose the data, so the emptying has to move. While I'm in these readers I'll close the BufferedReader after the loop in getBesinlerOnline. In the reader loop further down, in may be null, so the close there needs a null guard.

A test should start with a couple of saved foods and a reachable server, then take the server away before the user answers "Evet". After that it should check three things: no dialog is left open, tumBesinler holds the saved count, and the datasource still returns that many rows. The existing no-update test should keep passing unchanged.